The provider methods, such as provideOrderFragmentFactory, pass their module results through the unclearly named helper bo.f_2.c. The call should instead go through the standard Dagger null-check utility, so readers see plainly that a null result is rejected with a message. The same should hold across the sibling providers.

Right now provideOrderFragmentFactory takes an OrderModule and a WealthDashboardViewModel. It calls instance.provideOrderFragmentFactory(model) and returns what bo.f_2.c makes of that result, with StringIndexer._getString("5883") as the second argument. The doc comment also names bo.f_2.c, and that name does not say what the step is for. I read it as a non-null check carrying a message, so I call dagger.internal.Preconditions.checkNotNull with the same two arguments. I would still confirm that bo.f_2.c really behaves that way before relying on the swap. I give the fully qualified name and add no import, so each call site stays a one-token edit, and I reword the comment to match. The class still implements bo.d_2, and the message key stays "5883".

The same swap is needed in the other providers: Summary, Details, Services, Transfer, Portfolio, InvestMenu, and the Loan, AccountList, Card, Currency and Transfer view-model factories. Each keeps its own message key. A test should check that a module returning a non-null factory gets that same instance back. It should also check that a null result throws a NullPointerException instead of being passed on.